In the backup TV RecyclerView's key handling, the result of the default dispatch sits in a local that has the same name as the method, dispatchKeyEvent. That makes the fallback returns hard to read. The name should say what the value means, matching the cleanup in the main CentreTvRecyclerView, with no change in behaviour.

In CentreTvRecyclerView_bak.dispatchKeyEvent, super.dispatchKeyEvent(event) runs first. Its boolean result goes into a local called dispatchKeyEvent, and that value is returned in two places. One is when findFocus() gives null. The other is the default branch of the key-code switch, for keys that are not handled D-pad directions. A local that shadows the enclosing method's name reads like a recursive call or a method reference when someone skims the returns. The value is really "did default dispatch consume the event", so I'm naming it handled. This is the same rename being made in CentreTvRecyclerView, which keeps the two copies readable side by side.

This is a pure rename. The super call still runs once, before anything else. Both fallback returns keep returning that same value. The direction branches, which return true, are left alone. Nothing outside the method can see the local, so no other code needs to change. A test would only need to confirm that key handling is unchanged: with no focus, or with a non-direction key, the method returns what the superclass returned.